The crash viewer sheet emits its layout nodes (the outer box, the inner box and the row of action buttons) through helpers that differ from the ones other screens use for the same job. Materialising a modifier, the node constructor, the four node-property setters and the key-hash step each go by a different name depending on the file. The crash viewer sheet should use the same shared helpers as the rest of the UI code, so that the create-or-reuse node sequence reads and behaves the same everywhere and is kept in one place.

Today the crash viewer sheet emits three layout nodes in one function: an outer box, an inner box, and a row holding the action buttons. Each follows the same pattern. It computes a measure policy, reads the compound key hash and the current composition-local map, and materialises the modifier through ComposeHelpersKt.materializeModifier. It then calls startReusableNode, creates the node with the constructor from androidx.compose.ui.node.b.X when inserting and reuses it otherwise, and applies measure policy, locals, key hash and modifier in that order. The setters are UpdaterKey values taken from UpdaterKeys (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier) and applied with UnitConstants.set. The outer box boxes the key hash and follows it with UnitConstants.finishKeyHash. The two inner nodes go through NodeHelpers.setCompositeKeyHash, which takes the composer twice.

The trouble is that every screen spells this sequence its own way. The crash viewer content uses NodeSetter constants, NodeUpdater.set and ExceptionHelper.updateCompositeKeyHash. The text field uses UpdateKey, ComposerUpdater.set and BitmaskUtils.setCompositeKeyHash. The preference tiles use yet another set of NodeSetter names. Each helper is meant to do the same thing, so I am settling on one vocabulary across all of these files. ComposerUpdater.set applies a setter. The setters become ComposeFunction constants in UpdaterKeys with upper-case names: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. LayoutUtils.materialize materialises the modifier, and the node constructor is typed as ValueSupplier2.

I am doing a real consolidation rather than adding thin aliases over the old helpers. Aliases would leave two names for each operation and keep the drift going. ComposerUpdater.set already exists and is used by the text field code, so building on it means less new surface than inventing another wrapper. The comment above the first node is about ordering (measure policy, locals, key hash, modifier). I keep that order exactly in all three nodes and leave the surrounding startReusableNode and inserting branches alone.

The detail I need to be careful with is the key hash. In the outer box, setting the hash is followed by UnitConstants.finishKeyHash, and I keep that call. The inner box and the row currently use the combined NodeHelpers.setCompositeKeyHash helper, and I plan to replace it with a plain ComposerUpdater.set using SET_KEY_HASH. Before I commit to that, I still need to look at what the combined helper does beyond applying the setter. If it also runs a follow-up step or guards on inserting or on a changed value, a bare set would drop that step. In that case the inner nodes need the same follow-up the outer box gets. The text field code has a similar step after its key-hash set, ComposerUpdater.updateKeyHash, so the same question applies there and in the other converted files.

Some things stay as they are: UpdaterKeys.boxScope, ComposeConstants.INSTANCE.getClass(), the content-box call, and the surface with its remembered lambdas. The same switch has to happen in the crash viewer content, the text field content, the preference tile content and any other file using the old setter, materialiser or constructor names. Once nothing refers to them, the old helpers can probably go, but I'll check for remaining callers first.

For tests, I want a composition test of the crash viewer sheet that composes it, recomposes it with a changed crash report and a null one, and checks that the sheet content and both buttons render with the right measure policy and modifier on each pass. The reuse path is where a missing key-hash step would show up, so the recompose pass matters most. The same check on the text field and the preference tiles would confirm the shared helpers behave the same in every caller.